MonthView's touch handling keeps a record of the last touch position. It updates that record on every event, but nothing in the class ever reads it. This dead state makes the swipe logic harder to follow. Please tidy it up so that swipe and tap behaviour stay exactly as they are.

In dispatchTouchEvent, MonthView tracks two points. downPoint is set on ACTION_DOWN and, along with the swiped flag, probably drives the swipe check in the move and up cases. lastPoint is set on ACTION_DOWN and again at the end of every event that gets through the switch, both times from getRawX and getRawY. As far as I can tell, lastPoint only ever has values written to it. Nothing computes a delta from it or branches on it. I still want to search the rest of the class for any reader before deleting it.

The fix is to drop the field and both assignments and leave downPoint, swiped and the switch cases as they are. The method still returns super.dispatchTouchEvent(event), so event delivery to children does not change. A test should confirm the existing results: a tap with no movement still leaves swiped false, and a drag past the threshold still sets it. Nothing outside this file should need to change.